The subscribe screen can crash or misbehave when the user leaves it while a network request is still in flight. Results that arrive after the screen is destroyed are still handled: the loading dialog is dismissed and views are updated on a screen that is gone. Separately, the helper-user and display-user lists are cleared and refilled on a background thread while the UI may be reading them, so a reload can show partial or inconsistent lists. Late results should be ignored once the screen is gone, and a reload should never expose half-built lists.

Right now the parsing code for the activity response runs off the main thread. It calls `mZhuliUsers.clear()` and appends entries one by one straight into that field, then does the same with `mDisplayUsers.clear()` and `mDisplayUsers`. After that it posts `SUCCESS` to `mHandler`. The `handleMessage` in `mHandler` always dismisses `mMyDialog` first and then acts on `msg.what`. Nothing stops it from running after `onDestroy`. `onDestroy` cancels `mCountDownTimer`, but it leaves the queued messages on `mHandler` and `mHandler1` in place.

That gives two problems. First, a response that lands after the user backs out still reaches the handler, which touches the dialog and views of a dead activity. The dialog dismiss is probably what crashes. Second, any main-thread code that reads the lists during a reload, such as an adapter or the scroll ticker, can see an empty or half-filled list, or hit a concurrent modification.

For the lists, I'll build fresh local `ArrayList`s and assign them to the fields only once parsing finishes. That way readers hold either the old complete list or the new one, never an intermediate state. Wrapping the lists in synchronisation was the other option the code suggests, but it would mean locking at every read site. It's probably worth checking that the fields aren't final, and whether any adapter keeps its own reference to the old list object. If one does, swapping the field won't refresh it, and it would need the new list passed in. That needs a look.

For lifecycle, I'll set a `mDestroyed` flag in `onDestroy` and check it at the top of `handleMessage` before anything else, including the dismiss. I'll also call `removeCallbacksAndMessages(null)` on both handlers so pending messages and tickers are dropped. The flag still matters, because a background thread can post after removal. A test should destroy the activity, then deliver `SUCCESS`, and check that no view or dialog is touched. A second test should check that a reload replaces the lists rather than appending to them.